Two test classes each build their own fake gRPC reply for MockWebServer. AreaRankRequestTest always frames a message and hard-codes a "grpc-status: 0" trailer. GrpcTokenInterceptorTest takes an optional message and any trailers. Keeping two near-identical copies invites drift: a fix to the framing in one would not reach the other. There should be one way for tests to build a gRPC reply, used by both classes, so that new request tests can reuse it too.

Today AreaRankRequestTest has a private grpcResponse(message: ByteArray). It writes a zero compression byte, the length as an int, and then the bytes into a Buffer. It returns a MockResponse with content-type application/grpc, a chunked body in 1024-byte pieces and a trailer of grpc-status 0. GrpcTokenInterceptorTest has the more general version. Its message is nullable, so it can send a reply with no message frame, and it takes trailers as a vararg of name, value strings passed to headersOf. The framing, header and chunking are otherwise identical.

I'll keep the general version, since it covers both uses. I'll move it out of GrpcTokenInterceptorTest to the top level of that file as an internal function, with a doc comment on the framing and trailer format. Internal keeps it inside the test module while making it reachable from AreaRankRequestTest. I'll import it in AreaRankRequestTest as com.syvovan.grpc.grpcResponse. That import probably matches the package of the interceptor test file, though I should confirm it. Then I'll delete the private copy and drop the imports it alone used: headersOf, MockResponse and Buffer.

Because the shared helper has no default trailers, the two enqueue calls in the rank test must pass "grpc-status", "0" explicitly. That keeps the replies they send the same as before. The test's intent does not change: it still checks that sorting a province's ranks by receive_time reaches the server as that sort field. Both test classes should compile and still pass against the shared helper.